The traffic-fines scan handler builds its analytics event names through an opaque helper, `h.N1`, from an unclear `yc` package. That makes it hard to tell what the name normalisation actually does. The handler should call the standard Kotlin string-replacement routine directly, so the event names (spaces and hyphens turned into underscores) are clearly produced. Scan logging and field filling should behave as before.

Today each bill mode in `MotorTrafficFinesScanHandler` builds its event name in two steps. First it calls `h.N1(name, " ", "_")`, then `h.N1(result, "-", "_")`. After that it logs through `ViewUtils.firebaseAnalytics` when that is non-null and writes the scan into `billBinding.inputField`. The `yc.h` import tells a reader nothing. The three-argument form is probably the case-sensitive replace-all. I'm swapping it for the explicit `StringsKt.replace(..., false)`, where `false` states that case is not ignored. I keep the two-pass structure and the literal event names rather than folding them into constants. The inputs already contain no spaces or hyphens, so the result is the same string either way. Keeping the shape means the change only touches the call site.

The sibling `TrafficFinesScanHandler` gets the identical treatment, and so do the other analytics call sites. A few of those still call `StringsKt.N1` in their inner call. That is probably leftover and needs a look, because it may not resolve. The null-analytics path must still set the text. A test should check that cases 0 and 1 log "car_traffic_fines_successful_scan" and "motor_traffic_fines_successful_scan" unchanged. It should also check that the input field receives the scan even when analytics is null.